The members injectors for our views and controllers, StoreLocatorView among them, are written against two types with unclear names, he.a_2 and tg.a_2, instead of the standard Dagger and javax.inject contracts. Nobody reading or wiring them can tell what these types promise. They also cannot be handed to, or taken from, code that expects a regular Dagger MembersInjector or a javax.inject.Provider. StoreLocatorView's injector should present itself as a standard Dagger members injector that takes standard providers. It should keep the same fields, argument order and behaviour, so it fits the rest of the dependency wiring without adapters.

Right now StoreLocatorView_MembersInjector imports he.a_2 and implements it raw. It holds five provider fields of type tg.a_2: customer, config, store, analytics and location. Both the constructor and the static create take five tg.a_2 arguments in that same order. create returns the injector typed as a_2. The class comment says each provider's get() is called on every injectMembers call. The names a_2 and tg.a_2 are unclear and carry no meaning, so the contract of this class is hidden behind them.

I want the class to implement dagger.MembersInjector and to type the five fields, the constructor parameters and create's parameters as javax.inject.Provider. create should then return MembersInjector. I'll write javax.inject.Provider fully qualified and not add an import, which keeps the name unambiguous next to the other imports. I'm keeping the raw, ungeneric form this file already uses. Adding type arguments here would widen the change beyond swapping the contracts, even though NavigationDrawer's injector does carry generics. The field names, the parameter order, the assignments and both class comments stay as they are.

There are edge cases to keep in mind. The null-provider note still holds: nothing is checked up front, and a null provider fails only inside injectMembers. Every provider has the same raw type, so swapping two arguments still compiles. The order has to stay exactly customer, config, store, analytics, location, or fields get set from the wrong provider. I still need to look at the injectMembers body. It must keep compiling when it calls get() on javax.inject.Provider and casts to the repository types.

This is not a one-file change. StoreLocatorController, NavigationDrawer and FashionController each have an injector of the same form, and they move to the same types. Any component or factory that calls these create methods, or stores the result as a_2, probably has to pass javax.inject.Provider instances and accept MembersInjector. Those call sites need checking. A test should build the injector through create with five distinct providers and assert that the result is a MembersInjector. It should then run injectMembers on a StoreLocatorView and check that each repository field holds the value from its matching provider. That pins down both the new contract and the unchanged argument order.